The app's HTTP callback interface names its failure method onFailure, but the wedding music screen and case search still override the old onError. Those overrides no longer compile, and they no longer receive failures. Failed music fetches and playback requests must again dismiss the loading dialog, reset playback state and restore the empty layout or footer.

In this activity four anonymous HttpCallback implementations override onError(String code). There is one for each of the two playback requests in the list click handlers, one for the paged list load, and one further down for another playback request. Since the callback's failure method is now onFailure(String), these methods no longer override anything, and with @Override on them the build fails. I rename each one to onFailure. Their bodies stay as they are: dismissing LoadingDialogHelper, clearing myAdapter's playing flag and notifying, and, for the list, showing the empty layout when the first page fails or resetting the footer to Normal on later pages.

I don't add a default onError on the interface that forwards to onFailure. Other callers, such as the new invitation and message fragments, already use onFailure, so two names for one thing would only confuse. CaseSearchActivity needs the same rename. I should also grep for any other HttpCallback subclasses still using onError. ShareSDK's PlatformActionListener.onError is a different interface and should be left alone. A test should force a failed music request and check that the dialog is dismissed and that playback and the empty or footer state are reset.